Response handlers across the app decide which HTTP reply they are handling by comparing the `what` code against bare integers such as 8, 9 and 39. The numbers explain nothing, and a typo or renumbering goes unnoticed. Handlers should refer to commands by name, with the mapping defined once.

In SpaceAttentionActivity the response callback hides the progress view and then parses a QueryFollowResponsePackage only when `what == 8`. A comment next to it explains that 8 is the only tag parsed. The same literal is repeated in ChatSearchActivity, FragmentMZone and N_UZoneAct, next to other numbers like 9, 39, 258 and 78. Readers have to rely on comments to learn which request each number means, and nothing ties these checks to the code that sends the request.

I'm moving these codes into named constants in one protocol class, KalaOKProtocol, and replacing the literal in each handler. The replacement for 8 is CMD_QUERY_FOLLOW_LIST. A shared constants class fits better than per-file fields because the follow-list code is matched in several activities and a fragment. Switch statements such as FragmentMZone's use these values as case labels, so the constants have to be compile-time `static final int`. The values must equal the old literals, so behaviour does not change. The only thing worth testing is that CMD_QUERY_FOLLOW_LIST equals 8 and that the other constants equal the numbers they replace.